When a PreservedLabelView allows multiple lines and the title is too long for one row, the view can be too short, and the wrapped title gets clipped or overlaps the label. The two-row layout should be tall enough for the whole wrapped title plus the label.

In the two-row branch of onMeasure, h1 is computed from label.getMeasuredHeight() + title.getMeasuredHeight() + verticalSpacing before the title is measured again at availableContentWidth with an unspecified height. The height therefore comes from an earlier measurement of the title, the one that set layoutUsingTwoRows. That measurement probably gave a single-line height. Once the title wraps across the full content width, it is taller, but h1 never sees that height. w1 is already computed after the re-measure, so only the height is stale.

The smallest fix is to re-measure the title first and then add up the heights, so h1 and w1 both read the wrapped dimensions. The rest of the method probably depends on h1, but that still needs a check. The test should use a narrow exact width with allowMultiLine set and a long title. It should then assert that the view's measured height is at least the title's measured height plus the label's measured height.